The host activity no longer builds. Its fragment setup still goes through a fragment manager accessor and transaction methods with opaque one-letter names, which the base activity no longer offers now that it sits on the standard AppCompat activity. Its slideshow entry point also calls methods that the game fragment does not expose under those names. The activity should use the standard AndroidX fragment API and the game fragment's real methods. The screens should keep behaving as before: one instance of each, all hidden at start, and the slideshow opening on the chosen level.

Today createFragments gets a transaction from o().i(). For each of the four screens (splash, level, mode, slideshow) it looks up an existing fragment by tag with X. If none is found, it creates one and adds it to the container with b, under that tag. Every fragment is then hidden with l, and the whole batch is committed with f. Later, showSlideshow refreshes the slideshow fragment, switches to it, configures its title and level, selects the level on the stats, attaches them, prepares, and starts.

The breakage is in the base class. BaseFragmentActivity now extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), with hide, show, setCustomAnimations and commit. So o() and the short transaction calls in this subclass probably no longer resolve. I'll switch to the standard calls, matched by role. The getter becomes getSupportFragmentManager(). X is the tag lookup, so it becomes findFragmentByTag. b, called with a container id, a fragment and a tag, is add. l, applied to every fragment before the first switch, is hide. f is the final commit. f's exact semantics are unclear to me. I'll use plain commit(), which matches what the base class's switchFragment now does.

The slideshow calls are the second half. The field is typed GameFragment, and LevelFragment already calls updateMenuItems and elapsedSeconds on it. So refreshState becomes updateMenuItems, attachLevels becomes setGame, prepare becomes showPager, and startSlideshow becomes restartRound. configure becomes showWinDialogTitle: it takes the same label, title resource and position. That name doesn't obviously describe setting up a round, so I want to read its body before relying on it. I'm keeping the order exactly as it is: refresh the menu, switch fragments, set the title data, call levels.selectLevel(position), then hand the levels over. The comment says selection has to happen before the stats are attached and the slideshow starts.

I'm not restructuring anything. The four near-identical lookup-or-add blocks invite a loop or helper. But keeping them side by side makes the API rename easy to check, and it leaves the tag strings and add order alone. Fragments restored by tag after recreation still only get hidden and are never added a second time. That matters because they share one container.

On edge cases: after a configuration change, findFragmentByTag must return the restored instances. Otherwise duplicates stack in the container. Also, switchFragment returns early when the target is already current. showSlideshow still calls the setup methods in that case, which I'm keeping as is. The other callers of the old slideshow names need a look: LevelFragment has already moved to updateMenuItems, but other screens may still use refreshState or the rest.

A test should pin down several things. After createFragments, each tag maps to exactly one fragment, and all four are hidden. Recreating the activity doesn't add a second copy of any of them. showSlideshow leaves the slideshow fragment as the current one, with the chosen position selected on the stats before setGame receives them.